The view binding classes look up child view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These `bind` methods probably do not compile or resolve the intended ids. Every binding should use the standard resource id references, so that layouts bind and missing-view errors name the right view.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block when the result is null, so the exception can report that id's resource name. In this class the constants are `R.ViewIds.game_backpack_elf_select`, `game_collection_elf_preview`, `game_collection_parent_layout` and `game_preview_detail_container`. The standard generated R class puts view ids in the nested `id` class, so `R.ViewIds` is the wrong holder. Views are matched by id alone and then cast to the typed local, so the reference has to be exact.

I'm switching every such reference to `R.id.<name>` and leaving the resource names unchanged, because the layout XML ids stay the same. Adding an alias class is the other way, but it would keep a nonstandard path alive. The same swap is needed across the other binding classes, and there are probably more that still need a look. A build should confirm that every reference resolves. A test should inflate each layout and check that `bind` succeeds and that removing a child reports that child's resource name.